A cleanup pass across the codebase to get rid of needless noise. In the authentication service, a redundant cast on the usage point and a raw `Collection` cast when handing release variables to Scala leave unchecked/raw-type warnings, plus an unused-looking import. The goal is cleaner, warning-free code with no change in behaviour.

In AuthenticationService the usage point is built from `CiProperty.of(release, propName)`, mapped to a `new VariableMappingUsagePoint(...)` and finished with `orElseThrow()`. The result is explicitly cast back to `VariableMappingUsagePoint`, which the mapping probably already yields, so the cast is redundant. The variables from `VariableHelper.getAllReleaseVariablesByKeys(release).values()` are cast to a raw `Collection` before `CollectionConverters.asScala(...).toSeq()`. That raw cast is what draws the unchecked warning, and it should not be needed because `values()` already returns a typed collection. Once it is dropped, `java.util.Collection` no longer has any use and its import can go.

Rather than suppressing warnings, I'd remove the casts so the compiler infers the types itself. The risk is that the Scala seq's element type stops matching what `replaceFromUsagePoint` expects. That would show up as a compile error, so compiling is the real check. The other files get the same treatment: returning directly instead of going through throwaway locals, and a tighter `Map<?, ?>` cast. Tests only need to confirm that password variable resolution behaves as before.